The scene Rx wrappers refer to RxJava types through short, meaningless names like e0, g0, b0 and c0 from a k.b package. Nobody can tell what they are without looking them up, and they do not match the standard RxJava API. The scene Rx package should use the real RxJava type names so the code is readable and can be maintained.

SceneTimeoutSource implements e0 over SceneResult<T>, returns e0 from its static factory of, and overrides subscribe taking a g0 observer, which it passes straight to RxScene.failOnTimeout. From the way they are used, e0 is probably the observable source and g0 the observer. Judging by the neighbouring classes, the whole package is moving onto the io.reactivex names at once. RxScene is being switched to ObservableTransformer, Observable and LifecycleProvider, SceneEmitter to ObservableOnSubscribe, and SceneObserver to Observer. So in this file I swap e0 for ObservableSource and g0 for Observer, and leave the behaviour alone. Renaming here and nowhere else would fail to compile, because RxScene.failOnTimeout needs to accept the same Observer type.

The subscribe method's name stays the same. Only its parameter type changes. The doc comment about emitting no value and only a SceneException with type 3 and code -1 still describes what failOnTimeout does, so I keep it. Callers of of() receive an ObservableSource, so any code that stored the result as e0 still needs a look. A test should subscribe an Observer and check that it gets that single error and no onNext.